When several download notifications fire close together, the daily or total push-count limit is not respected: the stored count can lag behind, so more notifications go out than allowed. Concurrent registrations of pending notifications can also be lost. Counting and registration need to be reliable under concurrent calls.

Right now pushNotification reads the current push count, runs its checks against it, and then hands a task to the IO pool that first saves count + 1 and then posts the notification. Because the save happens later on another thread, a second call arriving before that task runs reads the same old count. It passes the same checks and saves the same value, so pushes slip past the cap and increments are lost. Nothing serializes the read-check-write either. addNotification has a related problem: it lazily creates pendingNotifications with a null check, so two first callers can each build a map, and one registration disappears even though the map itself is a ConcurrentHashMap.

I'll make both methods synchronized on the manager instance, and move PushCountConfig.savePushCount(count + 1) out of the IO task so it runs before the task is submitted. Then the next caller always sees the updated count. Only NotificationUtil.createNotification stays on the IO thread, so the slow work still runs off the caller's thread. Moving the write out of the task matters, because locking alone would still let the async save lag. The early returns keep their current behaviour and save nothing. A test should call pushNotification from many threads at once and check that the stored count rises by exactly one per accepted push and never goes past the limit. It should also check that concurrent first calls to addNotification keep every package's entry.